PanelController still calls `scheduleLayout()` on its document layout state, and that name no longer matches the layout controller's API after the surrounding rename. The panel also offers no way to set `sectionDetails` from outside. The panel code needs to compile against the renamed API and keep scheduling a layout refresh whenever a panel's visibility changes or it re-renders.

Right now PanelController calls `getState().scheduleLayout()` in two places. The first is the event path: when `isAttached()` differs from the previous visibility, the panel is released and a layout is scheduled. The second is the refresh path: `setReady(false)`, the bounds are reapplied, the panel is released, a layout is scheduled and then `render(false, listener)` runs. Other controllers are moving to renamed state methods such as `refreshLayout`, `getDocumentModel` and `getAnimationManager`. So I rename these two calls to `scheduleLayoutRefresh()` and keep everything else in order, including the release before scheduling and the render after. I need to check that the layout controller really exposes `scheduleLayoutRefresh` with the same deferred semantics, and not an immediate relayout.

The class already has a getter for `sectionDetails` but no setter. I'm adding a plain `setSectionDetails(boolean)` so that callers elsewhere can toggle it. A test should confirm two things. First, a visibility flip triggers exactly one scheduled layout refresh, and an unchanged visibility triggers none. Second, the setter round-trips through the getter.